The File extension that pulls the embedded cover image out of an audio file is misspelled "getAudioEmbededImage". Please correct it to "embedded" everywhere it is defined and called, so the name reads correctly and is easy to search for, without changing any behaviour.

In MediaSelectorView, setAudioPreview returns clear() when the file is null. Otherwise it calls audio.getAudioEmbededImage(context) to get a Bitmap, which it hands to a Coil ImageRequest for mImage. The extension is defined in a utils file next to a MediaMetadataRetriever. Only the name is wrong, so I am renaming the definition to getAudioEmbeddedImage and updating both the import and the call site here. I am not adding a deprecated alias under the old name. This is an internal extension inside the app, so a clean rename is enough and a wrapper would only keep the typo alive.

Other callers still need checking. Any import or call that uses the old spelling will fail to compile, so I will search the whole project for "Embeded" and fix the rest. The body and the nullable Bitmap return stay the same. No new test is needed: compiling the project confirms the rename, and any existing preview tests should keep passing.